When a session ends while the app is still in the foreground, for example on release, the kapi_session_end report is wrong. Its end time falls back to an earlier trip to the background. Its foreground duration leaves out the time since the app last came forward. A session that never went to the background is dropped entirely. Relaunching shortly after a foreground crash carries the same stale background time into the continued session. Reports should reflect the real end and the real foreground time.

Right now the report path takes endTime from lastBackgroundTime whenever it is positive, and foregroundDuration is simply accumulatedDuration. That only holds while the app sits in the background. If the app came back to the foreground after its last background switch, lastBackgroundTime is older than lastForegroundTime. The session then looks as if it ended at that old switch, and the time spent in the foreground since lastForegroundTime is never counted. A session started and ended without any background switch still has accumulatedDuration at 0, so the foregroundDuration <= 0 check drops it. The existing comment even says so. I will take the foreground duration from calculateCurrentForegroundDuration(), which probably adds the running foreground stretch to the accumulated total, though I still need to check that. I will use lastBackgroundTime as the end only when it is positive and later than lastForegroundTime; otherwise the current time. The drop check can then stay, and only truly empty sessions, such as one ended in the millisecond it started, hit it. I will reword the comment to match.

Restoring after a crash needs the same care. In the continuing branch, savedLastBackgroundTime can be older than savedLastForegroundTime because the process died in the foreground. In that case I will set lastBackgroundTime to the current time and keep it only when it is at or after the saved foreground time. That way the continued session does not carry a background time from before its last foreground. For the test, I will seed a crash in the foreground after a short background trip, relaunch within the interval, and bring an activity up. Then I call release and expect the reported session to keep the saved start time with reason "release". The recover test should also match its report by start time.